Two parameter names in Privileges do not match what they hold. getPrivilege takes a RestrictedPoint but calls it "type", and the PrivilegeProxy constructor takes a default level but calls it "defaultPrivilege". This misleads readers and IDE hints. The names should describe the values, with no change in behaviour.

getPrivilege looks up a RestrictedPoint<L> in restrictedPointToPrivilege, but its parameter is named "type". That name suggests a class or enum type rather than the point itself. In PrivilegeProxy, the constructor's second argument is an L, an enum level. It is handed to Privilege.Null as the default that answers until setPrivilege is called, so "defaultPrivilege" wrongly suggests a Privilege object. The comment right above the assignment already says "the default level", so the name contradicts the text around it.

I am renaming the parameters to restrictedPoint and defaultLevel and updating their single uses inside each method body. Parameter names are not part of Java's call signature, so callers do not need to change. Javadoc or @param tags elsewhere that mention the old names may still need a look. Behaviour is unchanged, so a successful compile plus the existing tests should be enough. No new test is needed.